When the login screen is closed while a login request is still running, the reply still arrives later and reaches the caller. The result handler runs against a screen that no longer exists, which can post the login result and show a toast. Requests started by the login model should stop delivering callbacks once the activity or fragment that started them is destroyed. Also, refreshing user info currently overwrites the stored login with whatever comes back, even a failed reply or one without data. Only a successful reply that carries data should replace it.

In LoginModel, each request builds an Observable with subscribeOn and observeOn, passes it to bindLifecycle, and then subscribes to the original `call`. bindLifecycle picks a lifecycle source: the activity from the constructor, then the fragment provider, then a context that is an RxActivity. It calls `observable.compose(...bindUntilEvent(DESTROY))` but throws the result away. RxJava operators return new observables and never change the one they are called on, so no subscription is ever bound. A callback that arrives after the screen is gone is still delivered, whatever bindLifecycle was meant to do.

The fix is to have bindLifecycle return `Observable<T>`: the composed observable when a lifecycle source exists, and the input unchanged otherwise. Every call site then subscribes to what it returns, in the login call, the two other request methods, and the user-info fetch. I could instead assign the result back to `call` at each site. Returning the value is harder to misuse, because a caller that forgets to use it is easier to notice than a caller that forgets to reassign. With no lifecycle source, behaviour stays as it is today. The doc comment needs to say that the returned observable ends at destroy, or is returned unbound when there is no source.

The user-info path has a second problem. It maps every reply to a LoginResult and saves it in doOnNext, so a reply with a non-zero `err_code` or null `data` still replaces the stored session. I will do the saving on the raw user, only when `err_code == 0` and `data != null`, and then map to LoginResult for the listener. That keeps the listener's input the same as before. I also put the save after bindLifecycle, so a reply that arrives after destroy is not saved either. `fromUser` is still called on failed replies for the listener. That was already true, but it probably needs a look to check that it copes with null data.

The test should drive PhoneLoginActivity through Robolectric. It fills in phone and code, clicks login, then pauses, stops and destroys the activity before the fake server replies, and waits for things to settle. It should assert that no login code reached the EventBus subscriber and that no toast was shown. A check that a failed user-info reply leaves the saved login in place would also be worth adding.